The presenters, activities and repositories subscribe to their RxJava streams with a project-level ResultConsumer type instead of the library's own callback interface. That extra layer adds nothing these call sites need. It also ties every subscription to an in-house type that we want to stop depending on. The success and error callbacks in RedBagCoinPresenter, and in the other callers of this type, should subscribe with RxJava's standard callback type directly. Their behaviour must stay exactly as it is: null handling, view updates, loading dismissal and error tracking.

Today RedBagCoinPresenter passes two anonymous ResultConsumer instances to subscribe in both requestRedBagCoin and the new-user red bag request. The success callback drops a null response and otherwise calls getView().showRedBagCoin or showNewUserRedBag. The error callback hides loading before it classifies the throwable. Each of these overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. So ResultConsumer is probably a thin alias for it, and the call sites gain nothing from the indirection. I could keep ResultConsumer and make it extend Consumer so nothing at the call sites changes. That would leave the in-house type in place, though, and removing that dependency is the whole point. Pointing the call sites straight at Consumer is the cleaner end state.

Here the work is only swapping the import and the two anonymous class types in each subscription. The accept bodies, the null check and the scheduler chain stay untouched. The same swap is needed in every other caller: QuestionRepository, IUserInfoPresenter, LoginActivity, UpdatePersonNamePresenter, IConfigPresenter, ScrapCardPresenter and others. QuestionRepository is a slightly different case. It casts lambdas to ResultConsumer to pick the subscribe overload, so those casts must become Consumer casts. It also needs a new import, because it has no import line to replace. After that I still need to search the project for any remaining ResultConsumer references. Only then can the type itself be considered for removal, and that needs its own check.

Since behaviour should not change, a test should pin down the observable outcomes. A non-null RedBagCoinResponse reaches showRedBagCoin. A null response leaves the view untouched. An error still hides loading and is still classified and tracked as before. The build compiling with no ResultConsumer references left is the other key check.